Every time listeners are notified, the activity tracker builds a brand-new main-thread coroutine scope just to launch one notify job. Nothing ever keeps or cancels these scopes, so each call leaves another one behind. Notify jobs should all run in one shared main-thread scope that lives as long as the tracker, the way it was intended from the start.

Right now the notify path cancels any previous notifyJob and returns early if listeners is empty. Otherwise it calls BuildersKt.launch with a fresh CoroutineScopeKt.MainScope() and a NotifyListenersCoroutine. Each of those scopes carries its own SupervisorJob, and nothing holds a reference to it, so every notify that gets past the empty-listeners check spins up and abandons a scope. Only the launched Job is stored, in notifyJob. Cancelling notifyJob stops that job but does nothing about its scope.

My plan is a single private static final CoroutineScope on ActivityTracker, created once with MainScope(). The launch call will use it in place of the per-call scope, and the dispatcher stays Main. I am not using GlobalScope because a MainScope keeps main-thread dispatch and gives one place to cancel everything later. The cancel-previous-job logic stays as it is. Since the scope is supervisor-backed, a failing or cancelled notify job will not cancel the scope, so later launches still work. A test should check that repeated notifications still reach listeners on the main thread, and that cancelling one notifyJob does not stop the next one from running.